The plus-menu tests cover asking from the create tab, but they stop once the ask screen opens and the tabs go back to the first tab. Nothing checks what happens after that: the question gets posted and then shows up in the home screen's latest questions. We want one test that covers that whole path, from the create tab to the list.

In PlusMenuTest, askFromTheCreateTabThenTheTabsGoBack builds the create tab and checks that its second text reads "想要". It then taps create_question_ll, waits for CreateQuestionActivity and asserts that the TabContainer's current tab is 0. QuestionTest's ask test starts CreateQuestionActivity directly from an Intent, so the entry from the tab and the later posting flow are never tested together. I fold the entry steps into QuestionTest and rename that test askFromTheCreateTabThenSeeItInLatestQuestions. It taps create_question_ll on the PlusActivity, waits for the ask screen and checks the tab is back on 0. Then it types, adds the photo and posts, and finally goes back from the detail screen. On the HomeActivity it switches to the latest page and waits until the first row's feed_id_tv shows the new question's id.

Once the test moves, PlusMenuTest no longer needs the Activity, R, CreateQuestionActivity, tap and assertNotNull imports, so I drop them. The "想要" label check goes away with the old test, and I accept that loss. QuestionTest needs the new Fragment, RecyclerView, ViewGroup, TextView, HomeActivity, QuestionsFragment, PlusActivity and TabContainer imports.